Building a FirewallInfoVo from a firewall URI loses information in two ways. A password that contains ':' is cut off at the first colon after the user name, so "admin:pa:ss" ends up with the password "pa". And any query string without a firewallVendor key overwrites the vendor given to the constructor. Colons in passwords and the caller's vendor should both survive parsing, including a round trip through toTargetUrl.

Today the user-info part of the URI is split on every ':', and only the first two pieces are used. So "admin:pa:ss" gives fwUserId "admin" and fwPwd "pa", and the rest is silently dropped. The fix is to split at the first colon only, using a limit of 2. The user name keeps everything before that colon and the password keeps everything after it. User info without any colon still gives one piece, so the existing length check keeps both fields unchanged. The comment above the split should describe the new behaviour. I could percent-encode colons instead, but that would push the burden onto every caller and still break existing URIs.

In the query handling, firewallVendor is set from FirewallVendors.getCode(firewallVendorName, true) whenever the query is non-empty. That is why a URI with only fwViewModeUserId replaces the vendor passed to the constructor. I'll guard that assignment so it runs only when firewallVendorName is non-empty, which keeps the vendor from the constructor or init when the key is absent.

The test should build a vo with TYPE_VENDOR_SECUI and a URI with "admin:pa:ss" plus an unrelated query. It should check the user, the password and the vendor. It should then rebuild the vo from toTargetUrl and check that the password and vendor survive. That round trip probably depends on toTargetUrl writing the vendor into the query, which still needs a look.